The voice prompt screen no longer compiles against the reworked firmware repository and language helpers. The repository now exposes its download state as a property, and a language's display text is now obtained from the language value itself. The view model needs to follow both API shapes so the screen builds and behaves as it did before.

Today VoicePromptViewModel collects firmwareRepository.isFirmwareDownloading() as a function call on the IO dispatcher. It mirrors each emission into isFirmwareDownloading and posts the inverse to _isFirmwareDownloaded. It builds the selected language text with a free helper, getLanguageText(deviceLanguage, context). The repository now offers isFirmwareDownloading as a property, and the language text is probably an extension on AudioDeviceLanguage, since other view models move the same way (isNewFirmwareDownloaded, newFirmware, and AudioDeviceLanguage.getForCode(...)!!.getLanguageText(context)).

The fix is to switch both call sites to the new shapes and keep the logic around them. Progress toggling stays the same, and the text is still set inside runInMain because the collector runs on IO. There is no reason to keep wrappers around the old API, because every caller is moving over at once. A test should check that a true emission shows progress and leaves the downloaded flag false, and that selectedLanguage gets the device language's display text.